View IDs across the layouts are named inconsistently. Some use snake_case (card_image, recycler_view, refresh_layout, state_text), and others in the same screens use camelCase (cardCode, cardNumber, panel2Balance, refreshLayout). Every view ID should follow a single camelCase convention, and every binding and fragment lookup should resolve against it. That keeps the card list and the other list screens binding correctly, and makes IDs predictable for anyone writing lookups.

CardListBinding's bind walks the card list's children one ID at a time. It records each ID in `id` before looking it up through kotlin.collections.A_2.l, so a missing view can be reported by ID. Most of those IDs are already camelCase, such as cardCode, cardNumber, panel2Balance and refreshLayout. Two are still snake_case: R.id.card_image and R.id.recycler_view. Once the layout XML renames them, those lookups would reference R fields that no longer exist. So in each case I update both the recorded `id` and the lookup argument to R.id.cardImage and R.id.recyclerView. Otherwise a missing-view message could name an ID other than the one actually checked.

I am renaming rather than keeping snake_case aliases, because a second spelling would just preserve the inconsistency. The same rename touches other code. The other binding classes and fragments that look up recycler_view, refresh_layout, state_layout/state_text/state_view, item_count, text_panel and the panel fields need the camelCase names too, and the layout XML must actually declare them. I also need to check that no ID is still referenced anywhere by its snake_case name. A test should inflate the card list layout and confirm that bind succeeds and that cardImage and recyclerView are non-null.